Find-care recommendations can carry native actions for virtual primary care, virtual urgent care, virtual psychiatry and virtual therapy. Today nothing turns those actions into the matching virtual care wizard, so tapping them cannot start the right flow. Members should be taken into the correct wizard, and any unsupported action should come back as a clear error rather than crash.

VirtualCareManager can already build an intent for WizardActivity: it puts a wizard id in the WIZARD_ID extra and wraps it in VirtualCareAction.GoToWizard inside an Either. But nothing maps the recommendation's NativeActions values onto wizard ids. I plan to add a function that takes a NativeActions and a Context and returns Either<CustomError, Intent>. It maps VIRTUAL_PRIMARY_CARE_LINK to "virtual-primary-care" and VIRTUAL_URGENT_CARE_LINK to "urgent-care". VIRTUAL_PSYCHIATRY_LINK and VIRTUAL_THERAPY_LINK both map to "core-behavioral-health". Every other action goes to Left with a CustomError that names native.action.

I return a plain Intent and not a VirtualCareAction, because the find-care screen probably only needs something to launch. That caller still needs a look and has to be wired to this function. Tests should check all four mapped actions, including that psychiatry and therapy share one id. They should also check that an unmapped action gives Left and never builds an intent.